Several activity-result handlers in the interaction, account and editor code compare result codes against a bare -1 and explain it in comments. Readers have to remember what -1 means. The checks should read in terms of the named Android result constant, and behaviour must stay the same.

In InsertLinkResultListener, onResult only calls finishWithResult when resultCode is -1 and the intent is non-null. It passes the "wxa" parcelable extra cast to WxaData?, so a missing extra becomes null. The literal -1 only makes sense because of the comment above it, which says it is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal with the constant leaves the comparison identical. The comment then only needs to explain the cancelled and null-data cases. I prefer the framework constant to a local alias or helper because it is what readers already recognise.

The same literal shows up in RewardResultCallback, SearchAtBizResultHandler, VersionConflictListener, and the setResult call in DustbinDataCallback. Each needs the same swap and the import. Other handlers should probably be checked for the same pattern. A test should confirm that RESULT_OK with an intent finishes, and that a cancel or a null intent does nothing.